The SMS code executor no longer compiles against the current shared executor base class and feature-flag API. Other executors have already been brought in line, and this one needs to follow so the module builds again and the withdraw flow keeps choosing the right payment API.

SmsCodeExecutor extends SuspendDelegationExecutor and passes its delegates under the parameter name intentExecutorDelegates. The base class constructor now names that parameter intentDelegates. SignInExecutor, the cards executor factory, SignUpExecutor and the Ym executor are all moving to the same name, so I rename the argument here rather than adding an alias in the base class. I keep the local value intentExecutorDelegates unchanged, since only the named argument has to match.

The second break is in the Withdraw branch. It reads factory.featureFlag.isKmpEnabledForAllPayments as if it were a property, but it is now a function and has to be called. The legacy-API decision stays as it is: the legacy path is used only when KMP is off globally and also off for this payment, and a missing payment summary counts as off. A test should pin down that rule, especially with the flag on, the flag off, and a null payment summary. Other callers of isKmpEnabledForAllPayments probably need the same call syntax and still need checking.